The card list still fetches its pages through the card-specific API client. Every other screen now calls the shared API client instance, so this one is the odd one out. Its error log line also passes the page size where the log tag belongs. Card loading should use the same client as the rest of the SDK, and its failures should log under the proper tag.

CardActivity.loadCards calls ApiClient.getCardClient().getCards with pageIndex, pageSize and a BaseRequestCallback. The other screens go through ApiClient.getInstance(): PayRecordActivity's getPayRecords, RealNameDialog's realName and RegisterActivity's register. The card call probably belongs on that same instance, so I point it at getInstance().getCards with the same arguments and leave the paging untouched. Before that I need to confirm getCards exists on the instance with a matching signature. I also need to check whether getCardClient has other callers, or whether it can be retired.

In failedOnError, LogUtil.i takes pageSize, an int, as its first argument, where everything else passes tag. I'll change it to tag, which BaseRequestCallback probably provides, as RealNameDialog's callback uses it. A test should confirm that the first page and later pages request the right page index through the shared client. It should also check that a failure on page 1 still shows the empty or network-error view, and a failure on a later page still marks the footer.